A category's feed screen only ever shows the first page of its feed. The feed names a following page ("nextpage"), but scrolling to the bottom of the list never loads it, so readers cannot get past the first batch of teasers. Readers should get the following pages added below as they near the end of the list. Pulling down should load the feed again from the first page. While a load is running, or after one fails, the rows already on screen should stay instead of the list going blank.

Today `ArticleLoadingController.loadArticles` knows only one page. It keeps the last `firstPage` and hands it back without a request when the URL is unchanged and either `isShouldFetch` is false or the device is offline. Otherwise it calls `articleUseCase.loadFeed(url)`. On success it stores `articleFeed` and `firstPage`, and it emits `firstPage` only with a SUCCESS status. Every LOADING or ERROR resource therefore carries null data. The `nextpage` of the loaded feed is never read, so nothing can ask for more. `refresh` just re-emits the current parameters on `categoryItemData` with `loadingJob` cleared, and the screen probably collects `loadArticles` again on each emission.

I want to keep that single trigger rather than build a second flow for further pages. Asking for the next page will also post to `categoryItemData`, so every load, whether first page or next page, goes through the same pipeline that the view model already observes. To make that work the controller needs a little state. `loaded` holds all rows so far, `nextPageUrl` holds what the last page named, and `pageToLoad` is a one-shot request that `loadArticles` consumes at its start. `loadNextPage` moves `nextPageUrl` into `pageToLoad` and clears it. That is how a second call before the load finishes, or a call on the last page, does nothing. `refresh` clears `pageToLoad`, so it always starts over at the feed URL.

Inside `loadArticles`, `shown` is `loaded` only when `articleFeed` belongs to the same URL. A page request only counts when there is something shown to append to. If the category changed in between, the first page of the new URL loads instead. When a next page succeeds, its transformed rows (with image keys set) go after `shown`. On a first-page success, `articleFeed`, `firstPage` and `loaded` are all replaced. `firstPage` keeps meaning just the first page for `getFirstPage`. Either way `nextPageUrl` becomes the new data's `nextpage`. If a next page fails, I put its URL back into `nextPageUrl` so scrolling can try again. For LOADING and ERROR I emit `shown` instead of null. That keeps the list on screen during a refresh or a page load and after an error, and it lets the screen tell a reload apart from the very first load.

Outside this class, `FeedsViewModel` needs `refresh` and `loadNextPage` that forward to the controller. `FeedsFragment` has to attach its pagination helper to the recycler view with `loadNextPage` and wire the swipe-refresh layout to `refresh`. It also has to submit only non-null data. It shows the refreshing indicator when a LOADING resource already has rows. The class comment should say the feed now loads page by page.

A test should pin down the following. A first load emits the transformed rows and records `nextpage`. After `loadNextPage` and the next collection, the emitted rows are the old rows followed by the new page, while `getFirstPage` still returns only the first page. Calling `loadNextPage` twice before the load runs requests that page once. `loadNextPage` with no `nextpage` triggers nothing. A failed next page still emits the earlier rows and lets the page be asked for again. LOADING emissions carry the rows already shown. `refresh` after several pages leaves exactly the first page.